The log message that NewIntentTask writes when forwarding onNewIntent is defined twice in ByteConstants, under two different names. The duplicate should go so the message has a single definition and the two copies cannot drift apart.

Right now ByteConstants holds newIntentLog among the lowercase-named log byte arrays such as loginSuccessLog and methodMissingLog. NewIntentTask turns it into a string with IUtils.bytesToString and passes it to Log.w twice: once before calling bridge.getChannel(activity).onNewIntent, and once in the catch block with " e = " and the exception appended. The same message is probably also defined under LOG_NEW_INTENT, so there are two constants for one purpose.

I'll point both Log.w calls in NewIntentTask at LOG_NEW_INTENT and delete newIntentLog, rather than keeping the old name and dropping the other. Before deleting, I still need to confirm that LOG_NEW_INTENT holds the same bytes, so the logged text does not change, and search the project for any other use of newIntentLog. Once the field is gone the compiler will flag any reference I miss. A test should check that both the normal and exception log lines still start with the same message text as before.